Local variable names in the sound-screen activities are misspelled, inconsistent, or misleading. In the hair clipper screen, the drawer toggle is named "togle". The rate and share intents are "i" and "shareintent". The timer spinner's selected label is held in "clickedCountryName", though it has nothing to do with countries. Each screen names the same things differently, which makes the copy-pasted code harder to read and compare. I want these locals to have clear, correctly spelled names that are the same across the activities. Behaviour must not change: the same menus, intents, messages and timer choices.

In this activity, onCreate builds an ActionBarDrawerToggle called "togle", registers it with drawerlayout.addDrawerListener, and calls syncState on it. In onNavigationItemSelected, the rate case builds an ACTION_VIEW intent named "i" pointing at the market URI inside a try/catch for ActivityNotFoundException. The share case builds an ACTION_SEND intent named "shareintent" with a subject and body and opens a chooser. In onItemSelected, the spinner's selected CustomItem is read, and its label is stored in "clickedCountryName". That string is then compared against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min" to decide which countdown to start or cancel.

None of this is broken, but the names get in the way. "togle" is a typo. "i" tells nothing. "shareintent" breaks the camelCase used elsewhere. "clickedCountryName" is probably left over from a spinner example and suggests a meaning that isn't there. The sibling activities, such as Gun_06, Gun_07 and Laughing_03, use yet other spellings for the same roles ("toogle", "sIntent", "myIntent", "shintent", "mSpinnerItems"). Reading one screen doesn't help with the next.

I'll settle on one vocabulary and apply it everywhere: "toggle" for the drawer toggle, "rateIntent" and "shareIntent" for the two navigation intents, and "clickedItemName" for the spinner label. "clickedItem" already names the CustomItem here, so "clickedItemName" reads naturally beside it. Gun_07 can rename "mSpinnerItems" to "clickedItem", so the other screens line up. I could pull the duplicated share/rate logic into a shared helper or base class, since the code clearly invites it. But that is a structural change with its own risk, and the aim here is only readability. Renaming locals keeps the change mechanical and easy to review.

The care needed is making sure every use of each variable is renamed. A missed one fails to compile, which at least is loud. clickedCountryName is used in the "Off" test and in each duration branch, and all of those must follow. The ShareSub and ShareBody string locals stay as they are in this file. Laughing_03 renames its equivalents, so I should check whether these are worth aligning later. The string literals compared in onItemSelected must stay byte-for-byte identical. The existing comment says they have to match the names added in getCustomList exactly, and a label with no matching branch silently leaves the previous timer running. Comments that mention these variables should still make sense after the rename.

Beyond this file, the same renames go into the other sound activities, each according to its own current spellings. Next and previous navigation intents such as "intentNext" in Gun_06 get names describing where they go. Each file needs its own pass, because the old names differ from screen to screen.

There is no logic to test, so the check is that the project builds and behaves as before. Opening the drawer still shows the hamburger icon in sync with drawer state. Share still opens a chooser with the same subject and body text. Rate still opens the market link or shows "Google Play Store not found!". Picking each spinner entry still starts, or for "Off" cancels, the matching countdown. A quick manual run through each duration in this screen would confirm that no comparison string was touched.